In RouletteBuySheetItem, the nested class that groups the values handed over by the top bar is named as if it held mutable state. It actually holds a tab state, two callbacks and the strings. The name is misleading to anyone reading or using the item. Give it a name that matches the javadoc's description, "the values the top bar hands over," without changing behaviour.

RouletteBuySheetItem keeps a public final field, holder, whose type is the nested MutableStateHolder. That class bundles a MutableState tabState, a Function1 onSelect, a Function0 onClick and an AppStrings. Only one of those four is a MutableState. The name suggests a wrapper around Compose state, which misreads what it is. The class is just a group of the top bar's inputs, and its javadoc already says that. I'll rename it to Values. That fits the comment and stays short at call sites like holder.onSelect. I'll keep the field name holder and leave the public constructor's parameters unchanged. The rename then touches only the type. The package-private constructor of the nested class and the private constructor of RouletteBuySheetItem that the public one delegates to change to match.

Because holder is public and its type is a public nested class, any code elsewhere that names RouletteBuySheetItem.MutableStateHolder would break. I still need to search the project for such references, including the code that reads holder's fields. Reflection or keep rules that use the old name also need checking. Behaviour does not change, so no new test is strictly needed. A compile check plus any existing test that builds the item through the public constructor and reads holder's fields and mode should be enough.